Destination specs like ContractDepositSuccessScreen declare `style` and `arguments` with unclear types such as `com.ramcosta.composedestinations.spec.e_2` and `androidx.navigation.e_2`. These are hard to read and maintain. The declarations should use the real library type names, consistently across every destination.

ContractDepositSuccessScreen takes no arguments. Its route equals baseRoute, it returns `c_2.a` as its style, and it returns empty argument and deep-link lists. The problem is only in the declared types. `style` is typed as `spec.e_2` and `arguments` as `List<androidx.navigation.e_2>`, and a reader cannot tell these are the destination style and named nav arguments. I'll import `NamedNavArgument` and `DestinationStyle` and use those short names in the two overrides. The values stay untouched: still `c_2.a` and still `emptyList()`. This is probably a purely source-level rename, provided the old unclear names really resolve to these types. That still needs a check against the interface this object implements, so the overrides keep matching.

The same substitution is needed in the sibling destinations: SimpleScreen, ConversationScreen, the advertisement screens, and the Location and Maintenance destinations, where `o_2`/`s_2` also become `Composer`. I keep the scope type and `c_2` as they are for now, to keep the change small. A compile of the module is the main test. A small check that `arguments` stays empty and `style` is still `c_2.a` would pin down that nothing changes at runtime.